When the compact writer writes a type tag, it searches the built-in type list twice and queries the registered-type handle for every type, including built-ins, Object and arrays that never use it. This is wasted work on a hot path. The encoded output and errors must stay exactly the same.

Today WriteType first asks FormatterServices.getDefault().getHandle(type) for a handle, whatever the type. Then it calls BUILT_IN.indexOf(type) once for the test and again for the byte it writes. Only after the built-in, Object and array branches fail does it use the handle, to write REGISTERED and the short, or to throw ArgumentException. Array component types go back through WriteType, so each level of nesting repeats the lookup. I'll store indexOf in a local tag and keep the same tag > 0 comparison, so branch selection does not change. I'll move the handle lookup into the final branch and throw the same "is not a known compact type" message there when the handle is null.

The branch order and the bytes written stay as they are. The only behavioural difference is that getHandle no longer runs for built-ins, Object or arrays. Whether that lookup has side effects probably needs a quick check. Tests should cover a built-in type, Object, a nested array of a registered type and a registered type, each producing the same bytes as now. An unregistered class should still throw ArgumentException with the same message.